Appodeal ad failures currently look like successes. When an Appodeal banner fails to load, the banner listener is told it loaded at 720 by 100, and the failure is also stored so that a later showBanner replays it as a load. When an Appodeal interstitial fails, the request listener hears "loaded". Callers then show empty ads and never fall back. Both should report failure, and a later show should not replay a load that never happened.

Right now AppodealBannerProviderManager.onBannerFailedToLoad calls bannerLoaded(720, 100) when a listener is present, and it sets bannerAlreadyRequested in every case. So showBanner later replays a load that never happened. AppodealInterstitialProviderManager.onInterstitialFailedToLoad calls interstitialLoaded() on the request listener. Both inverted paths should go to the failure callbacks instead: bannerFailedToLoad and error. The failure should not set bannerAlreadyRequested at all, because that flag is only for a real load that arrives before a listener exists. I'm rewording its comment to say exactly that.

I could have kept the flag and replayed a failure on the next show. But the listener is already there in the normal path, and replaying a stale failure adds state for little gain. Dropping it keeps the flag's meaning narrow.

The test should pin down two things. First, create a BannerManager, call onCreate, show a banner on the outer listener, then fire onBannerFailedToLoad on the first provider. The log should show "failed" only once, and a second showBanner adds nothing. Second, an InterstitialManager request followed by onInterstitialFailedToLoad should log "error". To do this I'm pulling the inline interstitial listener from the existing fallback test into a shared field so both tests log the same way.

Separately, AdmobBannerProviderManager's visible now starts true at declaration instead of being set inside the init runnable. Probably that's so a hide before init runs isn't overwritten later.